When I open someone's profile from my fans list and tap the follow button, it does not reflect what the server now holds. Following back a fan should make the button read "Friends", because we now follow each other. Tapping again should unfollow and return the button to "Follow". Today the page only guesses the new state locally, so a mutual follow never shows as such. I want the button to show the server's answer after each tap. I also want a test that opens a fan's profile from the list and checks both taps against the server.

In MineFragment's follow handler, the decision to follow or unfollow reads only profile.followStatus: 1 and 3 count as followed. After a successful call it writes the new status locally, 0 after an unfollow and 1 after a follow, and pushes the profile back into infoViewModel. That local guess cannot produce 3. So when a fan (status 4, followed by them) is followed back, the page believes the state is 1 and never shows "Friends". The page is also reached from a fans list row, which probably carries its own status in attendData. The button likely shows that row status, while the handler reads the profile's, and the two can disagree.

I'll make the handler read attendData?.followStatus first and fall back to profile.followStatus, so the tap acts on the same status the button shows. On success, instead of inventing a status, I'll ask the server for the user's profile again. I'll pass its followStatus to infoViewModel.updateFollowStatus and set the fresh profile, so the counts also follow the server. I could instead keep the local update and just map 4 to 3 and 3 to 4 by hand. That copies the server's rules into the client, though, and leaves the follower counts stale. One extra request per tap is cheap. The other choice would be to drop attendData entirely, but the button already shows it, so reading it is the consistent option.

For the test, I need to reach the profile as a user would. I'll log in as 1001 and start FollowListActivity through its Companion.start with type 2 for fans. Then I'll wait for Omar Reyes's row, climb to the RecyclerView child and click its first child, the avatar, which should start UserActivity. I'll check that the button starts at "Follow", that one tap gives "Friends" with the server at 3, and that a second tap gives "Follow" with the server back at 4. I'll read the button through R.id.mine_tv_user_name. That id's name is unclear for a follow button, so it needs a look to confirm it is the view that shows the follow text. The assertions wait with waitFor, because the refetch is asynchronous.

Both tests change Omar's and Lina's follow state on the shared stub server. The existing test follows Omar and expects status 4 at the start. So both tests now call StubServer.reset() after ProcessStart.run(), and neither depends on the order in which they run.

Edge cases: a failed refetch leaves the button unchanged rather than wrong, and the non-zero status path still shows the server's message. If the refetched data is null, nothing is applied. I'll also update the class comment so it mentions the fans-list entry point and that the button shows the server's answer.